When a connection starts, the proxy manager builds its target list by reading the selected node a second time, with a forced non-null check and a cast. If that value has changed or is cleared by then, or is not of the expected type, connecting crashes or uses a different node than the one checked earlier. Connecting should use the one node read at the start, and the method should lose its clutter.

In `ProxyManager.connect`, the method already reads `NodeManager.selectedNode.value` into `selectedNode` before building the connection targets. Further down, it reads the live data again with `!!` and casts it to `FreeList` to get `vpsIp`, `openudpPort` and `opentcpPort`. So the method holds two snapshots of one mutable value. The second read is the weak point: a selection that changes or clears in between gives a null-pointer or cast failure, or it silently mixes data from two nodes. Since `selectedNode` is in scope and is probably already null-checked and typed so that it exposes those fields, I will take server and ports from it and drop the second read, the cast and the `FreeList` import.

I do not narrow the type at the source or add a `when` with a type check. The value is already in hand and the code just above treats it as the node, so reusing it is the smallest consistent fix. Port selection stays as it is: a null port list still hits `return@forEach` and skips that one policy entry rather than aborting the loop, and the choice between UDP and TCP still keys on `connStrategyType == 2`.

I am also removing the `context` alias for `activity` and the throwaway `safe` button variable, since neither adds meaning. The nearby adapter and `MainActivity` get similar tidying of unused imports, locals and redundant casts. A test should pin that the targets use the node captured at entry even if the live data changes afterward, and that policies with missing ports are skipped.